The live push screen is unreliable. Its channel tab pages are managed by the wrong fragment manager. The live list is parsed off the main thread while the UI reads it. When fetching the list fails, the screen stays blank with no message. Pulling to refresh on a live page should fetch the list again. The screen should stay consistent and say "获取直播列表失败" when loading fails.

LivePushFragment builds its PushPageAdapter with getFragmentManager(), so the pages nested inside this fragment are registered with the activity's manager rather than with the fragment that owns the ViewPager. Nested pages belong in getChildFragmentManager(). The test's new livePage helper looks them up there, by the "android:switcher:" tag under R.id.pager. In onResponse, parseLiveListInfo runs on OkHttp's callback thread, and only the tab-list rebuild is posted to mhandler. The parsed lists are read on the main thread, so parsing on another thread can race with readers. I move the parse into the posted Runnable and make rawJson final so the closure can capture it. onFailure is empty today, so I post a message to noteInfo. On an unsuccessful response I close the body, which was left open.

PushPageFragment has the same threading fix. It also gets a refresh path: getLiveUrls skips the cached lists while swipeLayout is refreshing, and on failure it clears the refresh state. The test should pin down three things. The live pages are found through the child manager. The tap still pushes the right tagid and channelnum. A pull after the server's list changes shows the new channel count and ends with swipe no longer refreshing.